The wired network page for a device opens with an empty IP address field, even though the device already has an address. The page should start from the device's current wired address. Choosing Automatic should keep that address and still reach the device, ending on the "Network settings saved" page with the device recorded as automatic. The manual path should keep working: a cleared address still gives "The IP address cannot be empty". Users shouldn't have to retype what the device already reports, and switching to Automatic should not lose track of the device.

Today the job-5 test opens the wired page and presses Next without typing anything, and it gets the empty-address toast. That only works because the wired page starts blank. Nothing fills the address from the device's own network interfaces, and the Automatic choice is never exercised. So I want the page to show the device's current address when it opens. For the roster device VV0000001 that address is 127.0.0.1. With Automatic chosen, pressing Next should apply the change and land on the result page titled "Network settings saved". Afterwards the roster's record for the device should show the first netif's net_type as 2, which is probably the automatic mode.

The other choice would be to leave the page blank and only add the Automatic path. That would not help the user, because Automatic has to go on reaching the device at the address it already has, and a blank form hides it. Prefilling also changes the manual checks. An empty address can no longer happen by just pressing Next, so the tests must clear the field on purpose first. The wired-only test for VV0000003 needs the same fix, and it now also asserts 127.0.0.3 as the shown address.

In this test the Automatic run ends with Complete. I then reopen the settings through the LAN list with the same device password, so `set` is reassigned. Because of that I drop the cached `pages` flipper. To check that an empty address keeps us on the wired page, I assert that the wired page's Next button is still shown, rather than reading the flipper index through a stale reference. Checking the saved state needs the Roster import, so the test reads what the device now holds and not only what the UI says.

The test roster also grows by a fourth device, VV0000004 "Back yard", which does not reach the cloud. The LAN, search and smart-config lists elsewhere therefore go from three entries to four. The camera list shows it as Offline with no play button, and cleanup unbinds it too. The tests should pin down several things:
- the prefilled address
- the result title after Automatic
- the stored net_type
- the empty-address toast after the field is cleared
- staying on the page after that toast